The null checks in SubscriptionListener's constructor go through a project-local Preconditions helper. Other classes in the package use a mix of differently named helpers for the same job. All of these checks should use the standard Kotlin runtime null checks so the codebase has one consistent, well-known mechanism.

Right now SubscriptionListener's constructor calls Preconditions.checkNotNullParameter on request, connectionManager and dialogId, each with an empty message, before it assigns the fields. The same pattern appears across the package: SubscribeMessagingEventsRequest, SubscriptionManager, PipHelper and GenerateUrlResponse. Some of them use other names, such as requireParameterNotNull or checkParameterNotNull, and some import Preconditions from a util package. The project already depends on the Kotlin runtime, since Unit and Result appear in nearby files. So I will point every call at kotlin.jvm.internal.Intrinsics rather than keep patching a local helper whose names have drifted apart.

In this file the change is small. I add the Intrinsics import, switch the three calls, and keep their argument order and the empty message strings. The fields are still assigned after the checks. Intrinsics throws its own exception type, probably NullPointerException, which may differ from what the old helper threw, so I should check whether any caller catches a specific type. A test should confirm that passing null for any of the three parameters throws, and that valid arguments populate the fields.